The store tests each carry their own copy of the same setup: a Robolectric runner, starting the stub book server on 18282, building the app driver, stopping the server, and a private helper that reads the showing alert. The purchase test also "buys" by firing the store's purchase action directly with a product id. It never touches the buy button a user would press, so a broken detail page or button would go unnoticed. I want the purchase test to buy the way a user does, from the book's detail in the store. I also want the shared scaffolding written once, so tests read as user steps.

Today PurchaseTest runs under RobolectricTestRunner and starts its own BookServer on 18282 in @Before. It builds an AppDriver there and stops the server in @After. It has a private alert() that returns the latest AlertDialog's message if it is showing. Its purchase(product) builds a HashMap with the product id and calls app.main.performActionWithParams("purchase", ...), then settles for 2000 ms. The payment card is found as a PapyrusButton, and its first child is tapped through AppDriver.tap with a separate settle. CouponsTest, MyBooksTest and CloudTest repeat the same runner, server and driver lifecycle. Each has its own alert or dialogMessage helper. CloudTest even defines its own type() and a touch-based tap(), with a note that the kit's buttons and check boxes act on touches, not clicks.

The real gap is that the purchase path skips the UI. Calling the action straight from the test proves the action handler works. It does not prove the store's detail page shows a buy button, or that the button sends the right product. So I make purchase take a title instead of a product id. It opens the detail from the showcase with app.openDetail(title), taps "detailBuy", and settles briefly. The assertions still check by id: purchased("P_BK_0001") after buying "봄날의 산책", and the payment URL carrying product_id=P_BK_0002 after "여름 바다". That keeps the mapping from title to product under test.

For the duplication, I could keep patching each class, or give each its own copy of CloudTest's helpers. Instead I move the lifecycle into an AppTestBase. It runs under Robolectric, starts the server, creates app before each test, and stops the server after. The view helpers become statics on AppDriver: tap(view, id) as a real touch, type(view, id, text), and dialogMessage(), and the driver's screen() gives the window's decor view. The tests then use them through a static import. MyBooksTest and CouponsTest switch to the same base and helpers, and CloudTest drops its private copies. CloudTest keeps its own @Before that opens the cloud sub view. JUnit runs the superclass @Before first, so app exists by then. CouponsTest's register loses its explicit 1500 ms settle, so the shared tap probably settles on its own. I still need to check that it waits long enough for server replies.

One edge case is navigation between the two buys. After the free purchase, the first book's detail is still open. Before opening the second, the test taps "detailBack" so openDetail starts from the showcase and not from inside a detail. Another is timing. The old flow waited 2000 ms after the action, and the new one waits 500 after the tap. The toast and the purchased flag for the free book have to land within that, so I should confirm it holds reliably. MyBooksTest keeps its waitFor on the downloaded item rather than a fixed settle.

The payment card is now tapped by id through the shared touch helper, not by digging out the button's child. The web view is found under app.screen(). followWebPage stays as it was, only called through the static import. The final check that no dialog shows now goes through dialogMessage() in place of the local alert().

The test should pin down several results. The free book, bought from its detail button, gives the "다운로드가 예약되었습니다." toast and is marked purchased. The paid book opens a PaymentViewController whose card choice loads a /webpay/ URL for P_BK_0002. The server's refusal closes the payment popup, leaves the product unbought, and shows no dialog.